The scheduler tests do not cover two kinds of entry that users do create: a cron execution that has only an end date and no start date, and an interval entry that has no valid-from date at all. An entry with only an end date must still be loaded and stay active while its expression fires before that date. An interval entry without a valid-from must be scheduled to start now, not at some point in the past. I want tests that hold both behaviours in place so they cannot break unnoticed.

The existing loading test against the PostgreSQL scheduler tables builds a set of executions: an open one, an expired one, one with an invalid expression, an inactive one and one whose window is entirely in the past. It then asserts that `loadEntries` returns only the open one, that there are no startup entries, and which rows remain active afterwards. None of those rows has a missing start date paired with a future end date. That is exactly the case where loading logic could compute "no next fire time" and deactivate the row by mistake.

I will extend that test rather than write a new database test, because it already sets up the job and the helper methods. I'll add an execution of type CRON with a null start and an end two days ahead, plus a `cron_execution` row with the every-minute pattern "0 * * * * ?". That pattern is guaranteed to fire well before the end date. The expected loaded set then becomes the open and the until-only executions, and the until-only row must still be active. The offset `3_600_000 * 24 * 2` stays inside int range, so no overflow needs guarding.

The interval case needs no database. I'll build an `IntervalEntry` with a `DbLoader`, a process definition, interval 1 and unit HOURS, leaving valid-from unset. Then I call `startSchedule` and inspect the trigger it produces. I'll use a `java.lang.reflect.Proxy` over the Quartz `Scheduler` interface rather than a real scheduler, which would bring threads and a job store into a unit test. `Proxy` is probably already imported in this test class, but I still need to check. The proxy records the trigger from the two-argument `scheduleJob` and returns its start time. It answers `unscheduleJob` with true, so `stopScheduler` can clean up. Any other call throws `UnsupportedOperationException`, so an unexpected interaction fails loudly instead of passing silently.

The assertions pin down exactly one scheduled trigger and a start time no earlier than a timestamp taken just before `startSchedule`. A trigger starting in the past would make Quartz apply misfire handling or fire at once, and that is the behaviour I want ruled out. The new imports are `ArrayList`, `List`, `Scheduler` and `Trigger`. No production code should need to change if the current behaviour is already right. If either test fails, it shows where it isn't.